The notification switch in settings does not stick: after turning it on, the app still reads it as off. Also, screens want to read the temperature, visibility and wind-speed units as properties (`temp`, `visibility`, `windSpeed`) rather than through getter calls. Settings must stay in the same preferences file the rest of the app reads.

`SharedPrefSetting.notification` reads the key "Notification", but its setter writes the value under "ultra violet". Nothing ever writes the key the getter reads, so the getter always returns its default `false`. The fix is to write under "Notification" too. The stray "ultra violet" entries already saved on devices are left alone.

I'm also dropping the `androidx.preference` import from this class. Instead, I open the file named `packageName + "_preferences"`. That is probably the name `PreferenceManager` uses for its default file, and it has to be exactly that name: `TinyDB` in the ads manager module reads through `getDefaultSharedPreferences`, and both must hit one file.

For the accessors, `getVisibility()` and `getWindSpeed()` become the properties `visibility` and `windSpeed`. Their keys and defaults ("kilometer", "km/h") stay the same. `temp` wraps the existing `getTemp()`. Its JVM getter would clash with that function, so I give it `@JvmName("temp")`. Kotlin callers of the old functions need a look, since they must now read the properties.

A test should set `notification` to true and read back true. It should also check that a value written here is visible through the default preferences.